When a JSON post returns 404, or the result fails the success check, the caller's query object gets no outcome at all, so it waits forever and never learns the request failed. Every non-success path should report failure to the caller, while a 404 still shows no error alert.

Right now, once the activity is not finishing, the code checks `result.response != 404`. A 404 falls through silently. Otherwise `successisOK` runs, which can show the error alert. When that returns false nothing is reported either. Only the success branch calls `qryref.get().isSucceed(true)` and `showResult`. The earlier branch already calls `isSucceed(false)` when something is wrong, so the caller probably relies on getting one of the two calls. Leaving it with neither likely keeps a loading state or retry logic hanging.

I'll merge the two conditions with `&&`. The short-circuit matters: when the response is 404, `successisOK` is never called, so no alert appears. Then an else branch calls `isSucceed(false)`. That one branch covers both the 404 case and the failed check. When the activity is finishing, nothing is still reported, as before. A test should pin down three cases: a 404 gives `isSucceed(false)` with no alert, a failed check gives `isSucceed(false)`, and success still parses and calls `showResult`.